The photo strip's showAttachments takes its click handler as an unclear one-letter type imported from a cryptic package, so nobody can tell what a caller must pass. It should state plainly that callers pass an RxJava PublishSubject of IssueAttachment, in line with other code.

PhotoStripLayout.showAttachments takes the photo list, a photosUnavailable flag and a handler typed as b<IssueAttachment>, imported from n.u.b. Nothing about that name says what it is. Call sites elsewhere create these handlers with b.V0() and call onNext on them, which is how the RxJava publish subject behaves. So I am switching the import to rx.subjects.PublishSubject and typing the parameter as PublishSubject<IssueAttachment>. I am not widening it to Observer or Subject, because the type is being renamed in the same way across the codebase: ValueSubject, PhotoViewerPresenter, PhotoViewerView, TwoPanelStore. Matching them keeps the signatures consistent.

The method body does not change. Whichever caller passes the handler has to hold it as a PublishSubject, and that caller probably needs a look. A compile of the module is the real check. A small test could confirm that tapping a thumbnail emits its IssueAttachment on the subject.